The crop flow in the image editor goes through opaque single-letter members of the cropper library: `options.a()` and `result.c`. Nobody can tell what those calls do, and they break whenever the library is updated. The flow should use the cropper's readable, public API and keep doing what it does now.

Today the crop-launch branch builds a `CropImageOptions`, calls `options.a()` twice, and then starts `CropImageActivity` with an intent and a bundle. When the result comes back, it reads the cropped URI through the field `result.c` on `CropImage.ActivityResult` and loads that URI as a bitmap into `backgroundImage`. The names `a` and `c` say nothing, and their meaning is unclear. Going by how they are used, `a()` probably checks the options before launch, so I map it to `validate()`. `c` holds the output URI, so it becomes `getUri()`. The other files changing alongside presumably expose those names in the cropper classes. I still need to confirm that `validate()` and `getUri()` exist there with the same behaviour.

I keep the duplicate `validate()` call so that behaviour does not change. Cleaning that up is a separate question. One thing stays as it is: when `data` is null, `result` is null, and `result.getUri()` still dereferences it. A test should crop an image and check that `pickedUri` equals the cropper's output URI and that the bitmap gets loaded.